The ticket validation fragment imports ContextCompat, Glide and DiskCacheStrategy under short, unclear aliases (x7, xp, cs). Anyone reading the logo loading or the colour handling has to look back at the import block to work out what these names stand for. This makes the fragment harder to read and review, and easy to get wrong when editing. The fragment should refer to these library classes by their real names. Behaviour must not change: the same logo loading, caching and text and tint colours as today.

Right now the fragment imports three library classes under aliases that say nothing. `x7` is androidx ContextCompat, used in the rescanned branch to set black text on `validityEnTextView` and `validityHuTextView`, and in the `colorStateFor` extension to resolve a ColorStateList. `xp` is Glide, which loads the `ownerLogo` bitmap into `ownerLogoImageView`. `cs` is DiskCacheStrategy, used for `ALL`. None of these names shows what the call does. A reader seeing `xp.with(this)` has to check the import block to learn it is Glide.

The fix is to drop the `as` clauses and use the plain class names at every call site. I could rename the aliases to something more readable instead. But nothing in this file clashes with ContextCompat, Glide or DiskCacheStrategy, so an alias serves no purpose. Plain names also match how these APIs look in their docs and probably in the rest of the project. I need to change every use of each alias, or the file won't compile. In this file that is one Glide chain, the two `setTextColor` calls, and the `getColorStateList` call.

Behaviour stays the same, because only the names change. It is the same methods on the same classes with the same arguments. No other file refers to these aliases, since Kotlin import aliases only apply inside the file that declares them. A successful compile is the main check. If a UI test already covers the rescanned state and logo display, it should still pass unchanged: black validity text, the rescanned tint, and the logo shown.